Several call sites cast a value to the type it already has. One example is a size-mapping list that is passed as `(List)data` to `connectSubProductLevelSizes`, even though `data` is already declared as `List`. These casts add noise and compiler or IDE "redundant cast" warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In this class, two methods read a sub-product's size mapping with `getSubProductSizeMapping()`. Each casts the result to `List` and stores it in a local declared as `List data`. Each then passes `(List)data` into `connectSubProductLevelSizes` along with `(Map)sizeMap` and a boolean. The second cast to `List` does nothing, because the variable already has that type. I am removing only that one. The cast on the getter's return value stays, since I have not checked what that method is declared to return. The `(Map)sizeMap` cast also stays, because I have not checked `sizeMap`'s declared type either.

The same pattern appears elsewhere, and I am cleaning those spots up too. Examples are a loop over `(List<Map>)demandList` and a `(String)dataHidden` argument. Both should have no runtime effect, because casting a value to its own static type is a no-op. The main risk is a call site where the declared type is actually wider than the cast, so I am checking each variable's declaration before touching it. A compile without the redundant-cast warnings, plus the existing tests for size connection, should be enough to confirm nothing changed.